UnionAdminActivity keeps a static reference to itself once onCreate finishes, and nothing ever clears it. After the screen is destroyed, that field still points at a dead activity. This leaks it and lets other code reach stale views. The field should go back to null once that instance is gone.

Today the static unionAdminActivity is assigned at the end of onCreate, and per its doc comment it stays null until the first instance has built its views. Nothing resets it. After the activity is destroyed, the static keeps the whole ActivityGroup and its view tree alive. Any caller that checks it for null sees a finished activity as if it were live. The class has no onDestroy today, so I need to add one. There I clear the field and then call super.onDestroy().

I only clear it when the field still equals this. If a newer instance has already been created and assigned itself before the old one's onDestroy runs, which can happen when activities are recreated, a blind reset would wipe the live reference. I also update the doc comment to describe the clearing. A test should create the activity, destroy it, and expect null. It should also cover overlapping instances, where destroying the old one leaves the newer reference intact. Callers that read the field probably already handle null, but I still need to check them.